The event list screen has several small reliability problems. Searching by protection code breaks when the typed code contains spaces or characters that are not valid in a URL. Events added through a code search, or through the other lookup path that builds events from JSON, come with no start date, so they don't sort or group with the rest of the list. Deep-linking to an event can land on the wrong row. The settings download, the JSON file reads and a database query also leak connections, readers and cursors. All of this should work correctly and release its resources.

Today, the background step that downloads client settings opens an HttpURLConnection, reads the body with a BufferedReader and writes AppSettings.json through a FileOutputStream. The reader and stream are closed only on the success path, and the connection is never disconnected. If the read or the write throws, everything stays open until garbage collection. The Notification.json and Info.json reads pass a new FileReader straight into Gson's fromJson and never close it. Further down, a cursor named c is walked to find and open an event. The database manager closes the database afterwards, but the cursor itself is never closed.

I wrap each resource in try/finally rather than try-with-resources. I don't know which language level and minimum SDK the project targets, and plain try/finally is the form that works everywhere. The HTTP block gets an outer finally that calls disconnect, with nested finally blocks for the reader and the output stream. Exceptions from the download still fall through to the existing catch (Exception e). For the Gson reads I store the FileReader in a local variable and close it in a finally. Because close declares IOException, both try blocks need a new catch for it next to the FileNotFoundException catch. That catch must come after FileNotFoundException, since that is a subclass, and it needs the java.io.IOException import. For the cursor, I call c.close() right before closeDatabase.

In startSearchByProtectionCode, the search text is concatenated into the URL as typed. A space, ampersand or hash in the code corrupts the query string. Running the text through Uri.encode (import android.net.Uri) fixes this. The clientgroupkey parameter that follows stays as it is.

The code-search path and the second event-parsing path both build an EventClass from JSON but never set a start date. Events created elsewhere probably get StartDateMilliSecond from CEV_StartDate through getDateMilliSecond, using the sign of the offset and the "EEEE, MMMM dd" pattern, and have their date added to dateSet. I follow the same convention in both places: check whether CEV_StartDate contains "-", pass "-" or "+" accordingly, then add the value to dateSet. Any grouping or headers built from dateSet will then include these events. I still need to confirm that every payload these paths handle includes CEV_StartDate. getString throws if the key is missing, and that would now abort parsing of that event.

In the deep-link branch, which runs when EventReturnCount is 0 and EventKey is set, the loop over arrayList uses cnt as a position counter. It never resets cnt first, so any earlier value shifts the computed position. Setting cnt to 0 just before the loop fixes that. The loop body, which probably increments cnt, stays the same.

Tests should cover these cases. A protection code with spaces or symbols should produce an encoded URL. Events returned by a code search should carry a non-zero start date and appear in dateSet for both offset signs. Deep-linking when cnt already holds a value should still select the matching row. A failed settings download should leave no open connection or stream, and missing or malformed notification and info files should fall back to null models without leaking readers.